The live wallpaper settings screen and the background list manager contain misspelled and misleading identifiers. The total-count text view is named tvTolalLiveWall, and the click handler for the update-interval card is named udateInterval. In the list manager, variables called "selected" and listSelected actually hold items the user has unchecked for removal. These names make the code harder to search and read, and they invite mistakes. The identifiers should be spelled correctly and describe what they hold, with no change to behaviour.

In LiveWallSettingsActivity, the field bound to total_live_wall_hint is tvTolalLiveWall, and onResume sets it to the wallpaper count. The @OnClick handler for cv_update_interval is udateInterval, and it opens the interval dialog. The ButterKnife view binding class refers to both names directly. It assigns target.tvTolalLiveWall, nulls it in unbind, calls target.udateInterval() from the DebouncingOnClickListener, and puts the names inside the "field '…'" and "method '…'" description strings. I have to rename them in the activity and in the binding at the same time. If I don't, the binding stops compiling. I'll also update the description strings so that missing-view error messages name the real members.

In LiveBackgroundListManager, a comment already says the grid's unchecked items are the ones removed from the pool. Even so, the count is stored in a variable called selected, the padded text in selected_items, and removeWalls takes a parameter named listSelected. I'll rename these to deselectedCount, deselectedCountText and uncheckedItems so they match the comment and gridAdapter.getUncheckedItems(). The TextView local mText in checkIfEmpty becomes emptyLabel.

This is a rename only. Resource IDs, the strings shown to users, the dialog content and the order of deletions all stay as they are. I still need to search the project for other references to the old names, such as other classes or reflection-style lookups. A test only needs to confirm that the build compiles, that the count hint still appears on resume, and that tapping the interval card still opens the dialog.